The data binding classes and the EquipmentMode model refer to bindable properties by bare integers: 13, 25, 33 and 62 for event, isShowDelete, mode and titleName, and 0, 9, 10 and 43 for the whole object, devName, devSn and propertiesName. Every one of these has to match the generated binding id by hand, and comments are the only thing tying them together. If a property is added and the ids shift, the setters, setVariable and change listeners break without any warning. Each property should be referenced by its symbolic binding id, so that the numbers always follow the generated ids.

In this binding class, setVariable switches on raw ints. Case 13 calls setEvent, 25 calls setIsShowDelete, 33 calls setMode and 62 calls setTitleName. Each of those setters then calls notifyPropertyChanged with the same literal. onChangeMode treats field id 0 as "whole object changed", which sets the 0x1L dirty bit. Ids 9, 10 and 43 set the 0x10L, 0x20L and 0x40L bits for devName, devSn and propertiesName. Apart from noting that any other id returns false, the comment at the top of setVariable exists only to explain which number means which variable. That comment is itself a sign that the numbers are hard to trust.

The underlying problem is that these ids are handed out by the binding compiler for each bindable name. They are not fixed values. EquipmentMode calls notifyPropertyChanged(10), (9) and (43) from its setters, and those values have to agree with the cases in onChangeMode in this class. Adding a bindable property that sorts before these names would renumber them. Then EquipmentMode would notify one id while the binding listened for another. The UI would silently stop refreshing, or the wrong dirty bit would be set. Nothing at compile time would catch it.

My plan is to import the generated BR class and use its fields everywhere a literal appears now. That means BR.event, BR.isShowDelete, BR.mode and BR.titleName in setVariable and the setters. In onChangeMode it means BR._all, BR.devName, BR.devSn and BR.propertiesName. BR fields are compile-time constants, so they still work as switch case labels, and the switch stays a switch. One alternative is to leave the literals in place and write a test that asserts they equal the BR values. That only detects drift after it happens. Another is to keep the comments as the source of truth. Neither removes the coupling, so I prefer referencing BR directly. The comments that listed the numbers become redundant and I trim them, but I keep the note that an unknown id returns false.

The dirty-flag bit assignments stay exactly as they are. 0x1L is mode, 0x2L is title, 0x4L is event and 0x8L is isShowDelete. The three mode sub-properties keep 0x10L, 0x20L and 0x40L. An unrecognised variable id still falls through to the default branch and returns false. BR._all has to keep meaning "everything changed", and it should map to the mode bit just as 0 did. One edge case to watch: the literals may not match what BR holds today. In that case, switching to BR fixes a latent mismatch instead of being a no-op. That is worth checking, because the behaviour could visibly change.

The same literals appear elsewhere, so those places need the same treatment. In EquipmentMode, the setters for devSn, devName and propertiesName should notify through BR. The bindings for my-members, msg and group all have the same setVariable and setter literals. Their onChangeMode checks for 0, which should become BR._all. Any other binding or model in the project that uses raw ids probably needs a look as well.

A test should do the following. Call setVariable with each BR id and check that it returns true and the getter reflects the value. Call it with an unrelated id and check that it returns false. Then attach an EquipmentMode, call setDevName, setDevSn and setPropertiesName, and check that each one schedules a rebind with the expected view updated.